RankValue and its sibling string-wrapper classes rely on project-local helpers (RuntimeChecks, NullChecks, Checks, ParameterChecks) for null checks and equality. Those helpers should be retired, and every wrapper should use the standard Kotlin runtime helpers. Behaviour must not change.

RankValue rejects a null value in its constructor through RuntimeChecks.checkNotNull, so hashCode can call value.hashCode without a guard. Its equals compares the wrapped strings with RuntimeChecks.areEqual. The same shape repeats across QemuValue, RedirectUrlValue, ErrorTitle, SoDownloadPath, GateKeeper and ActiveStateString, but they go through several different local helper classes. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual, plus checkNotNullParameter where a class checked a parameter. That is one shared dependency instead of several near-duplicates.

In RankValue this means adding the import and swapping the two call sites. The argument names and the control flow of equals stay as they are. I'm not writing my own Objects.equals-style code, because the rest of the codebase is moving to Intrinsics in the same pass. Whether RuntimeChecks has other callers, and can then be deleted, still needs a look. A test should pin down that constructing with null still throws, that equal strings give equal objects with matching hashCode, and that different strings are unequal.